Several shared login-state fields have names unrelated to what they hold: the login email sits in `statusText`, the social account id in `pendingNote`, the OTP resend time in `searchQuery`, and the OTP sign-up flag in `isDarkMode`. This misleads readers and invites misuse. They should carry honest names, with behaviour unchanged.

In the login screen, the link-account branch passes `GlobalData.statusText` as the "email_address" extra and `GlobalData.pendingNote` as "social_id". The login request builds its "email" property from `statusText` too. Other screens read the same slots through `AppState`, along with `searchQuery` as "next_time" and `isDarkMode` as "is_sign_up". Nothing is broken at runtime. The cost is that anyone reading this code would assume a dark-mode flag or a search string is involved. I rename the fields themselves rather than adding comments or alias getters, because two names for one slot would let callers drift apart. This is a pure rename, so every reader and writer has to move together or the build fails.

This file refers to `GlobalData` while the others use `AppState`. I still need to confirm that `GlobalData` exposes the renamed members. The null defaults must not change: `loginSocialId` keeps no initializer, and `errorText` handling stays as it is. A test should pin that the login request's "email" and the link-account intent extras carry the same values as before.